When road accident fund bill details are written, the old link row is deleted on the caller's connection, but the new one is inserted through a different default connection. The whole write should happen on the connection the caller passes in, so the delete and insert stay consistent together.

Right now `write(Connection connection)` writes the legal representative and the claim first, then deletes the existing link row for the bill number using the given connection. After that it calls `CacheManager.executeCommand` with no connection to run the "RoadAccidentFundBillDetails.Insert" statement, so the insert goes through the default connection. The Javadoc even says so. If the caller relies on this connection for a transaction, the insert falls outside it. It may also fail to see a claim that exists only on the caller's connection, or it could run before the delete is committed.

The fix is to use the connection-taking overload of `executeCommand` for the insert, matching the delete, and to update the Javadoc to say both run on the given connection. I probably also need to check how the claim and legal representative writes are passed the connection. A test should run write inside an uncommitted transaction and confirm that rolling back leaves no new link row and the old row intact.